The footer message event reports the information description instead of a footer description. The error and footer description constants in MessageEventConstants also just repeat the header and information texts. Listeners or logs that read an event's description can't tell these events apart. Each event should carry its own description.

Right now MessageEvent.FOOTER_EVENT is built with MessageEventConstants.INFORMATION_EVENT_DESC, so the footer and information events have the same description. Pointing FOOTER_EVENT at FOOTER_EVENT_DESC would not help on its own, because in MessageEventConstants FOOTER_EVENT_DESC is currently "INFORMATION EVENT DESC" and ERROR_EVENT_DESC is "HEADER EVENT DESC". These look like copy-and-paste mistakes. So I am fixing both places: the footer event uses FOOTER_EVENT_DESC, and the two constants become "ERROR EVENT DESC" and "FOOTER EVENT DESC", matching how the header and information texts are written.

ERROR_EVENT's arguments are cut off in what I am looking at, so I still need to check that it really uses ERROR_EVENT_DESC. I also need to check META_DATA_EVENT. Anything that compares against the old duplicated strings probably needs updating too. A test should assert that every static MessageEvent has a distinct description equal to its own constant, with FOOTER_EVENT giving "FOOTER EVENT DESC" and ERROR_EVENT giving "ERROR EVENT DESC".